AdEventTask.execute carries throwaway locals that add noise without meaning. They are a parameter copied into a final local, a named Thread kept only to call start on it, and an Exception built just to be passed on. Tidy the method so it reads plainly while the behaviour stays exactly as it is, in line with similar cleanups elsewhere in the SDK.

Right now execute takes a Callback and copies it into a final local cb only so the anonymous Runnable can capture it. It stores the new Thread in t just to call t.start() on the next statement. On the failure branch it creates an Exception in a local e before handing it to failure(cb, e). None of these locals is used again. I can declare the parameter itself final and name it cb, so every reference inside run() stays the same. I can chain start() directly on the constructed Thread and pass the new Exception inline.

The message "Failed to push Ad Event" and the catch path that forwards the caught exception to failure stay untouched. So does the off-main-thread behaviour. Declaring the parameter final doesn't change the method signature for overriders or callers. No test logic changes. A test should still check that a non-success response calls the callback's failure with that message, and that a thrown exception reaches failure unchanged.